The invite QR card needs working behaviour and test coverage. From the invite page, the code button should open a card showing the signed-in user's nickname, their ID and a QR code. A long press on the card should offer to save it as a picture. A successful save should report the share to the server. Today the long-press action is not wired to the card's own save-and-report step. No test guards this flow, so it can break without anyone noticing.

Right now InviteCodeLongClickListener shows a one-item action sheet. That item hands off to a DialogActionListener with code 1, which comes from the reader's pageStyle package, not the invite page. Meanwhile saveCardPicture already holds the logic I want. It saves viewBinding.cardContent under a random UUID file name, and only when the save succeeds does it post to v1/book_read/share_book_success, using tryAwait so a request error never reaches the caller. But the invite-code binding has no cardContent field, so that function has no real view to capture. My plan has three parts. Give the card's inner layout the cardContent id so the binding exposes it. Have the sheet item's onClick run saveCardPicture directly in the fragment's lifecycleScope, with SavePictureErrorHandler taking failures. Bring the save and request calls in line with the current service and ApiConfig APIs. I prefer this to routing through a numeric action code, because the save stays tied to the fragment that owns the card.

The test should walk the whole path. Log in, open the invite route, and click rbYaoQingCode. Check that the started intent carries "/mine/FragmentInviteCode" as KEY_FRAGMENT. The card is bound from a user flow, so I have to wait until tvName shows the account nickname before asserting. tvID should end with the account's uuid, and ivQrCode should hold a drawable. Then long-click cardContent, idle the main looper, pick the first item of the latest AlertDialog, and wait for the stub server to receive the share path. The report depends on the save succeeding, so I still need to check that savePicture succeeds under Robolectric.